The main map screen and its helpers are hard to work on because the code refers to the fragment host, the fragment manager, the permission check and the ad classes through short, unclear names such as `b.g.a.f`, `b.g.a.j`, `k`, `yn2`, `c()` and `a(...)`. Nobody can tell what a call does without tracing it. I want these written with the normal AndroidX and Google Mobile Ads names, and tests and helper classes updated to match. Behaviour must not change: permission dialogs, banner and interstitial loading, and when interstitials appear must work exactly as they do today.

Today `MainActivity` extends `b.g.a.f` and gets its fragment manager by calling `c()`, which returns a `b.g.a.j`. It finds the map fragment with `c().a(R.id.map)` and looks up an existing permission dialog with `fragmentManager.a(tag)`. It checks location permissions with `a_2.a(activity, p)`. The interstitial is a `k`. Its ad unit id is set with `a(String)`, it is loaded with `a(new c.c.b.a.a.e_2(new c.c.b.a.a.e_2.a_2()))` and shown with `a()`. Whether it has loaded is read by reaching through `interstitialAd.a` (a `yn2`) into a field `e` and calling `V()`. The behaviour is fine. The trouble is that every overloaded `a` means something different, so the code can't be read or safely changed.

The fix is a strict rename to the familiar types, with every call path kept the same. The activity becomes a `FragmentActivity`. `c()` becomes `getSupportFragmentManager()`. The two lookups become `findFragmentById` and `findFragmentByTag`. The permission check becomes `ContextCompat.checkSelfPermission`. On the ad side, the interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `show`, the request becomes `AdRequest` built from an `AdRequest.Builder`, and the loaded check becomes `impl.adManager.isLoaded()` on an `InterstitialAdImpl`.

I could use something tidier here, such as a `build()` call on the builder or a public is-loaded method on the ad, if one exists. I'm keeping the current structure on purpose. The request is still created by passing the builder into the `AdRequest` constructor, and the loaded check still goes through the impl's ad manager inside the same try/catch for `RemoteException`, which logs "#007 Could not call remote method.". That way nothing can change except the names, and any cleanup can come later on its own.

The behaviour to keep is this. The permission dialog is only added when no fragment with its tag is attached, so recreating the activity doesn't stack a second one. Each `onResume` reloads the banner through `AppUtils.loadAd` and replaces the interstitial with a newly created and requested one. In `maybeShowInterstitialAd`, nothing happens when the interstitial is null. The counter advances only when the ad is loaded, `show()` is called only when the counter is 0 or 3, and the counter is never reset. The exit popup's banner still calls `MobileAds.initialize` before loading and keeps its `BannerAdListener`. The `googleMap` field (`c.c.b.a.i.b_2`) and the `cl` import keep their current names for now. They still need a look separately.

The renamed fragment manager type runs through other classes too. `MediaPagerAdapter` and `SliderAdapter` take it in their constructors and fields. `AppUtils.canShowDialog` takes it and should use `findFragmentByTag`, and `AppUtils.loadAd` loads its banner with the same request form. `AppUtils.openFile` wraps a platform manager, and `shareFile` goes through `FileProvider`. The photo and video chooser click listeners call `owner.activity.c()` twice each. All of these switch to the new names. The tests change as well: `DrawerMenuTest` holds the interstitial as a `k` and checks `ad.a.e.V()`, and `MediaViewerTest` passes `activity.c()` into `SliderAdapter`.

The tests should confirm that nothing moved. After start, the banner in `layoutAd` is loaded and `interstitialAd.impl.adManager.isLoaded()` is true. After pause and resume there is still exactly one child in `layoutAd`, and it is a different, loaded banner. The interstitial is a new, loaded instance. Back press still opens the exit popup with its `ad_view`. A test that drives `maybeShowInterstitialAd` several times should show that the ad appears only on the first and fourth loaded calls.